In the clover shop, the buttons on one screen disagree on which list they record for a purchase. On one screen the four product tiles set `cash_list` to 3, and on the other they set it to 2. The larger clover19800 and clover27500 buttons below the tiles, and the clover2000 button, always set it to 1. So whatever depends on `cash_list` after a purchase probably treats those buttons as coming from a different list than the screen the player is actually on. Every purchase button on a screen should record that screen's list, and the comments should say so.

In `Bar`, each shop screen handles touches by checking hit rectangles with `isTouchedPosition`. For any button that is hit, it sets `cash_list`, sets `Clover_Id` and calls `SBMActivity.purchaseProduct`. In `case 1` of the first block, the tile loop sets `cash_list = 3`, but the two wide buttons at `CY + 69` set it to 1. In `case 0` of the later block, the tiles set 2, while the two wide buttons and the `grade_view`-gated clover2000 button set 1. The comments describe this split as intended, saying the larger buttons "use cash_list 1". I think that is the actual mistake: a player who buys from the wide buttons ends up tagged with list 1 even though they never opened it. Whatever reads `cash_list` later probably routes or refreshes the wrong list, and I still need to check where it is consumed.

I will give each button the value of its own screen: 3 for the wide buttons in the first block, and 2 for the wide buttons and clover2000 in the second. I considered assigning `cash_list` once before all the hit tests. I rejected that because the variable would then change even when the touch lands on no button, and the current code only changes it on a real hit. Keeping the assignment inside each hit branch preserves that behaviour. Product ids, rectangles and the `Integer.parseInt(getResStr(R.string.grade_view)) != 1` gate all stay as they are. The two comments that mention list 1 must be rewritten so they no longer describe the old split.

A test should touch each tile and each wide button on both screens and check two things. First, `cash_list` equals that screen's value: 3 in the first case and 2 in the second. Second, `Clover_Id` still matches the product for that button. It should also check the clover2000 path both when `grade_view` is 1, where nothing is set, and when it is anything else, where `cash_list` becomes 2.